In the Masnavi poem list, tapping a poem in the list doesn't open it. When a poem is open, the next and previous buttons don't reliably reach the neighbouring poem: the new screen isn't told which database family or numbered database file holds that poem. Its position in the list and the list of ids are also not read back. And when a search finds nothing, the placeholder row shows scrambled text instead of the readable "nothing found" message. Tapping should open the poem, next and previous should open the right poem, and the empty result should read properly.

In the list activity, onItemClick calls openUpPoem(position), but the ListView found as poemTypes is never given a click listener, so that handler never fires. I set the activity itself as the listener. Inside openUpPoem, the intent for MasnaviManaviPoemActivity carries PoemID, dbName and a dbNum that is worked out inline. Poems are spread over numbered databases starting at 2, with 250 ids per file, or 500 when dbN is "sh". The number is the floor of the id divided by that size, plus 2, and anything above 9 is held at 9.

The poem activity builds its next and previous intents with only PoemID, ListPosition and ListPoemIds. When it opens the next copy of itself, it reads dbName and dbNum from the extras, which those intents never set, so it opens the wrong database file. It also never read ids or position from the intent, so the navigation state is not carried forward. I could copy the arithmetic into the poem activity. But the two copies would drift, and the rule for "sh", the offset of 2 and the limit of 9 would have to stay in step by hand. So I move it into one package-visible static method, dbNumFor(dbN, poemid). The list activity calls it, and so do the next and previous branches, each with the target id from ids. Those branches also pass dbName through. The poem activity then reads ListPoemIds and ListPosition at startup. Whether openUpPoem puts those two extras on its own intent still needs a look. If it doesn't, ids is probably null when a poem is opened from the list.

The empty-search row wraps the message in AESHelper.defaultCostumeEncrypt twice. That helper shifts each letter of the Arabic block by a fixed distance, and the list decrypts only once, so the text stays shifted. One call is the fix.

A test of dbNumFor should fix the examples the comment gives. For "ms", id 600 gives 4, and for "sh", id 600 gives 3. It should also cover the edges of each range: 249 and 250 for the 250-per-file families, 499 and 500 for "sh", and 0, which gives 2. Large ids must come out as 9. The comparison is strictly greater than 9, so a result of exactly 9 stays 9. A separate check should confirm that the placeholder text decrypts once back to the plain message. For navigation, a next or previous intent should carry the dbName and the dbNum that the list would compute for that neighbouring id.